Several shared classes have moved to new packages: the error-dialog helper, the avatar loader and the item API. The old mobile-bind dialog has been folded into a shared confirm dialog, and the helper's method for showing a queued error has been renamed. The settings screen still points at the old names, so it no longer builds. It needs to follow the new layout while behaving exactly as before: a pending error dialog on resume, the unbind prompt for a bound phone number, and working logout, change-mobile, change-password and profile display.

Right now the settings screen imports ErrorDialogHelper from com.cynelia.helper and AvatarLoader and ItemApi from com.cynelia.net. Its showMobileUnbindDialog builds a MobileBindDialog from com.cynelia.widget. In onResume it calls ErrorDialogHelper.show with a fresh Handler before MobclickAgent.onResume. Those classes now live in com.cynelia.dialog, com.cynelia.common and com.cynelia.api. The helper's entry point is showPendingError, and the phone-number confirmation dialog is ConfirmDialog2. MineFragment switches its MobileOptionDialog to ConfirmDialog2, so that is the shared dialog to use here too. The cause is a package and naming reorganisation, not a behaviour bug.

I could leave forwarding classes in the old packages, but that keeps two names alive for one thing. I would rather point every caller at the new location. ConfirmDialog2 takes a Context and a string, just as MobileBindDialog did, and UserSession.getMobile() is still passed in. I still need to check that its setListener accepts MobileBindListener; if the listener interface changed, that class has to change with it.

I am also dropping private from logout, openChangeMobile, openChangePassword and showProfile. They are probably called from helper classes such as MobileBindListener that hold a reference to the activity. UserInfoActivity, MineFragment and AddBuyingActivity get the same widening for the same reason. Package-private access lets those helpers call the methods directly without opening them to the whole app. The method bodies stay as they are: logout still clears UserSession, the "user" preferences and WebView cookies; openChangeMobile still starts InputMobileChangeActivity with "xjy_mobile" for REQUEST_CHANGE_MOBILE; showProfile still stores the profile and calls loadAvatar.

A few edge cases matter. The unbind dialog must still appear only when isMobileBound() is true. The dialog on resume has to keep a new Handler created on the main thread. I still need to find other callers of the moved classes, the old dialog and ErrorDialogHelper.show, since further files are part of this reorganisation. A test should check four things: the project compiles, a queued error appears on resume, no unbind dialog appears for an unbound user, and logout clears the session and cookies as before.